Layout code across the app reads its pixel sizes from a shared lookup on TrackingCodes whose name, selectedScheduleIds, says nothing about sizes. It looks like a list of schedule IDs, yet every caller uses it as "give me N dp in pixels". Anyone reading or changing a view such as MineCollectListView, ProblemView, ActionsNewView or GiftDialogView has to guess what the numbers mean. The lookup should carry a name that says what it holds. Every view should refer to it by that name, and comments that mention it should match, with no change to rendered sizes.

Right now MineCollectListView sizes several views through TrackingCodes.selectedScheduleIds.get(n). The tab bar is 40 tall and the divider under it is 1 tall. The title row has a top padding of 4, and the search box is 32 tall with weight 1. The clear icon is 24 square with 4 padding on each side. A nearby comment even explains that the top padding is "entry 4 of TrackingCodes.selectedScheduleIds", and that is the problem in small form. The values are used as pixel counts passed straight to LayoutParams and setPadding, while the side paddings beside them come from ScreenUtils2.dp2px. So the table is plainly a dp-to-pixel cache indexed by dp, but its name points to scheduling.

The cause is only a misleading identifier. Nothing about what the table returns is wrong, and the sizes should stay exactly the same. I'll rename the field on TrackingCodes to dpInPixels, which says that get(40) gives 40dp in pixels. Then I'll update every reader. Those include ProblemView, ActionsNewView (which casts to int), GiftDialogView, and other files I still need to find by searching the project for selectedScheduleIds.

I thought about replacing these calls with ScreenUtils2.dp2px(context, n), since this file already uses that for the 16dp and 12dp sides. That would change behaviour, though. It might round differently from the precomputed table, and it would depend on how the table is filled. So it is a separate decision from making the name honest. Keeping the index-based lookup and only renaming it limits the change to identifiers and comments. The comments should be updated as well: the one in MineCollectListView, the one in ActionsNewView about every size being an int read by index, and the class doc in GiftDialogView about each index having to exist before the view is built.

On edge cases: the indices used here are 1, 4, 24, 32 and 40. The other views also use 3, 8, 10, 12, 15, 16 and 38. I'm not changing which indices get filled. If one of them is missing today, get would fail at that spot before the rename and after it alike, so I need to check where the table is filled and make sure the rename reaches that code too. Reflection or string references to the old name would not be caught by the compiler, so a text search for the old name must come back empty.

For testing, the main check is that the project compiles with no remaining reference to selectedScheduleIds. A small unit test could assert that TrackingCodes.dpInPixels.get(n) matches the expected dp-to-pixel conversion for a few indices used here, such as 1, 24 and 40. That ties the new name to what the table holds. A layout check of MineCollectListView should show the same tab height, search box height and clear-button size as before.